The auth library's initialization no longer matches the session-management API. Session setup goes through a different factory now, and the object it returns exposes its parts under other names. Initialization should build the default session management and pass the storage, observer and provider parts into the common config, so the library compiles and works again.

Right now VkClientAuthLib's initialization calls SessionManagementImpl().create(config.appContext). It then feeds session.sessionStorage, session.sessionObserver and session.sessionProvider into the VkConnectCommonConfig builder before AuthLibBridge.init. The session-management side has changed, probably in other files. The object now comes from createDefaultSessionManagement, and it exposes writeOnlyRepository, readOnlyRepository and statInteractor. So this call site has to follow. The mapping follows from the roles: storage takes the write-only repository, the provider takes the read-only repository, and the observer takes the stat interactor. I'll check that statInteractor really implements the observer type that setSessionObserver expects.

Nothing else in the builder chain changes. The lazy credentialsProvider and its first-read caching stay as they are. I still need to look for other callers of the old create method or the old property names. A test should confirm that after init, AuthLibBridge gets storage, observer and provider from the same session instance, each matched to the right role.